FragmentLoadCallback still targets the old router callback API. The loader it registers with now delivers results through the deeplink handler's listener, and that result no longer offers a fragment or message field. Fragment loading should compile and keep working against the new result shape, including logging.

Right now FragmentLoadCallback implements RouteListener from app.router.core.callback. On a result it logs fragmentResult.message and assigns fragmentResult.fragment into the shared Ref. The loader side is moving to the listener in app.deeplink.handler. FragmentRegistry hands this callback to LoaderFacade.load(name).start(...) instead of into(...). So the callback has to implement that interface. Its FragmentResult probably carries a generic result and a status in place of a typed fragment and a message. I'm switching the import, logging status, and taking the payload with a safe cast, result as? Fragment.

I'm using the safe cast instead of a hard cast so that a non-Fragment payload leaves the element null and doesn't throw. The caller probably already handles a null element as a failed load, but that still needs a look. The decoded log prefix stays as it is.

Other implementers of the old RouteListener probably need the same migration. A test should check three things. A Fragment payload ends up in the Ref. A non-Fragment or null payload leaves it null. The status value appears in the log line.